Activities and fragments that handle server responses compare the result code against a bare literal 200 in many separate places. The success code should be defined once and referred to by name, so the meaning is clear and it can't drift between screens.

Right now the RES_GETSHARE_URL branch in TopicDetailAct casts the notification object to ShareUrlMdl. It dismisses the loading dialog and treats the response as successful only when getResultCode() equals 200. Many other handlers repeat that same literal: password reset, feedback, album deletion, invite, member list, course share. Nothing ties those numbers together, so the meaning "200 is success" lives only in comments and habit. The natural home for a shared name is BaseMdl, since every response model extends it and exposes getResultCode(). So I'm putting a RESULT_OK constant there rather than a helper method or a per-screen constant.

The value must stay 200 so that no branch changes behaviour. Other codes such as 5 are still handled inline. TopicDetailAct, InviteAct, ClassMemberFragment and CourseDetailAct only reference subclasses, so they need a BaseMdl import. Any other file still comparing against 200 still needs a look. A test should confirm RESULT_OK equals 200 and that a 200 response still takes the success path.